The playback listener callback fired at each playlist mark is named onSpeedChange, but it actually carries the mark's type, not a speed. The name misleads anyone who implements or reads listeners. It should be renamed to describe a mark being reached, with its argument named as a mark type.

In PlayerControl, the queued dispatch uses an event code to pick the listener call. Code 3 delivers the playlist mark's type through onSpeedChange(value), and the class comment also lists onSpeedChange(mark type). The interface doc already says the argument is the mark's type (1 = chapter entry mark). So the name and the speedFlag parameter are simply wrong, and the mark handler's comparisons against 1, 3 and 4 read as if they were speed flags. I'll rename the method to onMarkReached(int markType) on PlaybackListener and fix the case 3 call and the class comment here. The dispatch order and the values passed stay the same.

Because this is an interface method, every implementer has to be renamed together: NoOpPlayerListener, PlaybackMarkHandler and probably other listeners I still need to search for. A non-abstract implementer that keeps the old name would no longer compile, so @Override annotations where I can add them would help. The host calls in PlaybackMarkHandler are changing as well, to hasChapter and showChapter. A test should check that a mark event with type 1 reaches onMarkReached with that value, and that code 4 and above still go to onChapterChange.